Three hashing routines in HashMixer6 read each input element inside their loops but never let it affect the output. Inputs of the same length and seed therefore probably hash identically regardless of content. Each element's value should influence the result.

In all three loops an element is loaded (the long l from values, the byte b, and val) but then dropped. In the long-array routine, t is built only from state, v and acc. The byte routine's out[i] mixes acc, v and k. The third routine sets acc from state shifted by v & 31. So for a fixed length and seed, nothing the caller passes changes the result. I want each element folded in where it is already read, and the other arithmetic left as it is. For the long, I fold both halves with l ^ l >>> 32 and cast to int before XORing, so the high 32 bits count too. For the other two, I XOR b and val into the existing expressions. Precedence needs care. + and - bind tighter than ^, and >>> binds tighter than ^. So the new term XORs onto the whole existing sum or shift, which is the intent.

The null and length handling stays the same, including the min(length, 32) cap in the long routine. Tests should check that two same-length inputs differing in a single element, at the first and the last index, give different outputs. They should also check that null still yields the empty or zero-length result, and that a long differing only in its upper 32 bits changes the hash. Any stored expected hash values elsewhere will shift and probably need updating.